When a listener registered with ActivityLifecycleObserver for an activity registers or unregisters a listener for that same activity from inside one of its lifecycle callbacks, the dispatch loop throws ConcurrentModificationException and the app crashes. This affects create, start, resume, pause, stop and destroy. A common case is a listener that unregisters itself in onDestroy. Listeners should be free to add or remove registrations for the current activity during any callback. Dispatch should then finish normally for the listeners that were registered when the event began.

Each lifecycle callback in ActivityLifecycleObserver looks up the listener set for the activity in mMap. If the set exists, it iterates it directly and calls the matching method on each listener. The set is a HashSet, probably, since the comment above the onCreate loop says so. A HashSet iterator is fail-fast. So if a listener adds or removes a registration for this activity during its callback, the set changes under the live iterator, and the next step throws ConcurrentModificationException. The existing comment already names this hazard. It does not guard against it.

The simplest fix is to iterate a snapshot, new HashSet<>(listeners), in every dispatch method: onCreate, onStart, onResume, onPause, onStop and onDestroy. Changes made during a callback then hit the real set in mMap, and the loop walks an independent copy. Another option is a CopyOnWriteArraySet inside mMap. That would mean changing how sets are created elsewhere in the class, and it would shift the cost onto every registration. Dispatch is infrequent, so copying at dispatch time keeps the change local. I'll replace the comment with one that says the copy is deliberate.

Semantics to accept: a listener removed mid-dispatch by an earlier listener still gets this event, because it is in the snapshot. A listener added mid-dispatch first hears about the next event. The copy does not help if the set is touched from another thread. That would need synchronization, which I'm not adding. The callbacks I haven't looked at, probably onSaveInstanceState, should be checked for the same pattern. A test should register a listener that unregisters itself in onDestroy, and one that registers another listener in onCreate. It should assert that no exception is thrown and that each listener receives exactly the expected calls.